The shared helper that binds a boolean filter value into the SQL argument list has an opaque one-letter name, `d`. Every query builder calls it, and readers cannot tell what it does without opening it. It needs a name that says what it does, used the same way at every call site.

Each where-clause builder appends a placeholder such as "\"live\" = ?" or "\"local\" = ?" and then calls v2_2.d(value, args) to add the matching argument. In this file the comments even name the helper as v2_2.d, which explains nothing. Another builder's comment says the boolean goes into args through this helper rather than through String.valueOf, as the numeric conditions do. So it is a boolean-argument binder, and I will rename it addBooleanArg. I prefer this to adding explanatory comments at every caller, because the comments would drift while the name would not.

A rename breaks every caller at compile time. That includes the sales account, position, ticket, reservation, stock movement and localized string builders, and probably others, so all of them must change together. I will keep the existing pairings exactly as they are. Here, administrator stays bound against live and active against local. I will also update the local comments to use the new name. A test should check that the generated where clause and its argument list are identical before and after the change for filters with the boolean set.